The data binding classes, including the one for the map split-room screen, compare variable and field ids against bare integers such as 77, 44, 126, 209 and 0. Those numbers are only correct for one particular build of the generated id table. When a bindable property is added or renamed, the ids shift, and the screens silently stop reacting to view model changes. The bindings should use the symbolic ids so they stay correct whatever numbers are assigned.

Right now `setVariable` in the split-room binding accepts the view model only when the id equals 77. `setViewModel` calls `notifyPropertyChanged(77)`, and `onChangeViewModel` maps field ids 0, 44, 126 and 209 to dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers only mean viewModel, `_all`, infoText, loading and splitButtonActive because of the current ordering in the app's BR class. If one more bindable name is introduced, the literals point at the wrong property. Then `setVariable` returns false for the real view model, and property changes mark nothing dirty, with no compile error. The sibling binding classes (split-merge, IoT pairing, error-connecting-robot, recovery) hard-code the same kind of numbers, so they need the same treatment.

I'll import `cc.branerex.app.BR` and switch each comparison to the matching BR constant: `BR.viewModel`, `BR._all`, `BR.infoText`, `BR.loading` and `BR.splitButtonActive`. I'm not putting numeric comments beside the ids or copying the numbers into local constants. Either would still drift from the generated table, and only referencing BR keeps the values tied to the build. The dirty-bit assignments and the rebind logic stay exactly as they are; only the identifiers change. I should check that every property name used here actually exists in BR; a typo now fails at compile time, which is what I want. A test should bind a split-room view model and confirm that `setVariable(BR.viewModel, …)` returns true. It should also raise a change for each of the three property ids and check that the binding reports the change and requests a rebind.